The voice message view misbehaves when its settings change after creation. Switching the mirrored (reversed) layout more than once leaves the icon and duration text stuck or stretched instead of swapping sides cleanly. Also, setting the time text colours picks the opposite colour from the one the view uses for the current playing or stopped state. Both should track the current setting exactly.

The reversal setter gets the existing RelativeLayout params of ivVoiceIcon and tvVoiceTime and only ever calls addRule. After one call with isReversal true and another with false, the icon holds both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and so does the text. RelativeLayout then stretches or pins the view in a way nobody asked for. I clear the opposite rule on each view before adding the new one, so the result depends only on the latest flag. removeRule needs API 17, so I still have to check the project's minSdk. If it is lower, addRule(verb, 0) clears the rule in the same way. A test should toggle reversal several times and check that each view has exactly one of the two alignment rules.

In the colour setter, the branch on isPlaying applies color_time_play while playing and color_time_stop otherwise. Probably the rest of the view pairs these fields with states the other way round, so a colour change made during playback shows the wrong shade until the next state change. I still need to look at where playback start and stop set the text colour. Then I swap the branches to match, and a test can set colours both while playing and while stopped and compare with what those transitions apply.